The mask-regions test for video playback only checks that the intent sent when the user taps play carries the right extra. It never checks that the fullscreen video screen actually receives and uses those regions. The test should confirm that the player ends up with the same mask points the editor collected.

Right now the test opens the mask tool for a video, draws a loop, clicks btn_play, and reads the "mask_regions" parcelable list straight off the next started intent. That proves the editor packs the data. It does not prove FullscreenVideoActivity unpacks it, so a broken key or a failed read in the player would still pass. I will build FullscreenVideoActivity with Robolectric from that same started intent, run setup, and idle the main looper so any posted initialisation finishes. Then I can ask the activity itself through hasMaskRegions and maskRegions.

The test should pin two things. First, hasMaskRegions is true. Second, the single region's points match editor.collectMaskRegions().single().points. I still need to confirm that FullscreenVideoActivity exposes those two members visibly to the test. I also need Looper and assertTrue imported. Reading the intent extra directly would be simpler, but it only repeats the old check.